The equality check for the flag holder class, AbcFlags, still goes through the Kotlin runtime's null-safe equality helper for every field. We are moving all of our model and key classes onto the project's own null-safe equality helper, so this class should stop depending on the Kotlin one. The result of equals must not change. It should still compare the same fields in the same order, return false on the first mismatch, and treat two nulls as equal. That keeps flag comparisons working exactly as they do today.

Today AbcFlags.equals returns true right away for the same instance. Otherwise it checks that the other object is an AbcFlags, then walks the fields in declaration order, from alignGroupBubblesWithMonogram to useTextAnnotations. Each pair goes through Intrinsics.areEqual, and the first mismatch returns false. The last field, useTextAnnotations, is not guarded by an if: its comparison is returned as the result. defaultFlagValue is skipped on purpose, because the comment says it is false in every instance. Anything that is not an AbcFlags falls through to false.

The need is not a bug in this method. It comes from where the equality helper lives. Every call here reaches into the Kotlin runtime's Intrinsics class just to get a null-safe equals. We want our own classes to depend on the project's shared helper, Equality2, so this file has to switch along with the many other equals methods being moved. I only swap the helper. I keep the structure: the early returns, the declaration order, the skipped defaultFlagValue, and the final returned comparison.

I could collapse the chain into a single boolean expression or a loop over an array of fields. That would change how the method reads and how it short-circuits for no gain, and it would make this file look unlike the rest of the migration. A purely mechanical swap keeps review simple: each line differs only in the helper name.

The helper's name is the thing to watch. In this class I call Equality2.equal throughout, as IconListItem and ModelHolder do. Many of the sibling classes call Equality2.areEqual, and a few call Equality2.equals, Equality2.isEqual or Equality2.f. I still need to check what Equality2 actually exposes and whether these are all the same null-safe two-argument method. If equal is not a real method with that meaning, this file will not compile, or worse, it will compare differently. Equality2.equal must match Intrinsics.areEqual exactly: true when both are null, false when only one is null, and otherwise the first argument's equals. The fields look like supplier objects (the comment counts fifty-two suppliers), so equality comes down to whatever equals those objects define. That may be plain reference identity. The swap should leave that unchanged.

For edge cases, a field that is null in both instances must still count as equal. A field that is null in one instance and set in the other must make equals return false, and the helper must not throw. An argument that is not an AbcFlags must still return false, and the same instance must still short-circuit to true. The surrounding comments about declaration order, the skipped defaultFlagValue and the fifty-two suppliers stay accurate, so they need no edit. Once every caller in the project has moved, the Intrinsics import in this file may no longer be needed. Whether any other use of it remains here is still worth a look.

A test should build two AbcFlags from the same supplier instances and assert they are equal. It should then change one field at a time, at least the first, something in the middle, and the final useTextAnnotations, and assert each pair is unequal. It should also cover the null cases: both null compare equal, one null does not, and neither throws. Finally it should check that comparing against null or an unrelated type returns false.